Our UI tests read the most recent toast through two separate helpers, toastText in the profile test support and toast in the detail test support, depending on which package a test lives in. The duplication means two implementations that can drift, and a test can't move between packages without changing how it checks toasts. I want every test to read the last toast through one shared, package-neutral way.

Right now UserDetailActivityTest statically imports toastText from ProfileTestSupport. It uses it to check the install_wx_hint message after tapping share, and to wait for shop_in_hint after cancelling the shop-check dialog. The sibling tests in the publice package do the same job with DetailTestSupport.toast. Two helpers for one job is the problem. I'll add a single class, com.elsadex.amt.Toasts, with a static last() that returns the latest toast text. Every caller then moves to it: this file, EditUserInfoActivityTest, MinFragmentTest, TrendDetailActivityTest, UserReportActivityTest, SearchActivityTest, and probably others.

In this file the change is an import swap plus two call-site edits. The waitFor on shop_in_hint has to keep polling Toasts.last() inside the lambda, not capture the value once, because that toast appears asynchronously after the server call. Toasts.last() must return null, or at least a non-matching value, before any toast is shown, and not throw. The old helpers can probably go once nothing references them, but I still need to check for remaining callers. The existing assertions already pin the behaviour. Passing unchanged, they show the shared helper returns exactly what the old ones did, including the Chinese message text in the other tests.